Several helpers in the preference utility, and in the BLE code that uses it, copy a value into a local variable that is used only once before returning it or passing it on. This makes short methods harder to read. The methods should read directly with no change in behaviour.

In PreferenceFLUtil, the method that reads the device table parses the stored "alldevs" text into a raw Hashtable local and then returns it. getBooleanPref stores the result of preferences.getBoolean in ret_val before returning it. saveAllDevices builds the JSON into str before handing it to putPreference. Each local is written once, read once and adds nothing. The fix is to return or pass the expression itself. The comment saying the table read can be null until something has been saved still holds, because Gson's result is passed through unchanged.

The same pattern appears in the callers, where fields are copied into locals such as bleDevice or targets, so I am inlining those in the same pass. Order of evaluation and null handling have to stay as they are. The "+ ''" concatenations remain, so the saved text and the default-key lookups do not change. A test should check that the device table still comes back null before any save and that a save followed by a read returns equal contents.